The QR scan screen and the other scanning and web-view screens call the barcode capture manager, the barcode view and the QMUI top bar through short, unclear method names such as h(), c(), p(), r() and o(). These are not the public methods those components expose, so the scan screens probably do not build against the libraries as they are used today. When they do build, the code is very hard to read. Each call should use the component's real, descriptively named API, with the same behaviour: the same scan lifecycle, the same back button and the same "相册" (album) button.

QRCodeScanActivity keeps a CaptureManager and a DecoratedBarcodeView taken from mViewBinding.viewfinderView. In onCreate it calls captureManager.h() and barcodeView.c(this). It pauses with p() in onPause, in barcodeResult, before opening the photo picker and on both branches of the photo-decode result. It resumes with r() after permission grants, on retry, when a dialog closes and after the invoice-creation request succeeds or fails. It tears down with o() in onDestroy. The top bar gets its back button through getBackButton() and its album button through addRightButton(...). None of these names says what the call does. They probably do not resolve against the real CaptureManager, barcode view or QMUITopBar either.

The fix is to call the descriptively named methods the components actually offer. For CaptureManager these are decode(), onPause(), onResume() and onDestroy(). The view's continuous decoding becomes decodeContinuous(this). The top bar uses addLeftBackImageButton() and addRightTextButton(...). The same pattern shows up in InvoiceQRCodeScanActivity, where setTorchOff() replaces k(), and in WebViewActivity, MainWebViewActivity and BaseActivity, where addLeftImageButton, addLeftBackImageButton, addRightTextButton and setTitle replace n, j, L and f0. All of these should move together so that no caller is left on the old names. The mapping has to be one-to-one. Every p() becomes onPause() and every r() becomes onResume(), so that pause and resume points stay exactly where they are. That matters most in barcodeResult and the photo path, because a scan must not keep firing while a dialog is up.

The barcode view field also changes type, to DecoratedBarcodeView2, and the binding field is cast to it. I could instead keep the old type and only rename the calls. But decodeContinuous and the capture wiring need to target the view class this screen really uses, and a typed field keeps later calls checked at compile time. The cast is the risky part. If the layout behind viewfinderView still inflates a plain DecoratedBarcodeView, the cast will throw at startup. The layout XML needs a look, and so does the declared type of the binding field, to confirm the inflated view really is a DecoratedBarcodeView2.

The top-bar change is not a pure rename either. addLeftBackImageButton() creates and adds a button, while the old call only fetched one. BaseActivity now also calls addLeftBackImageButton() on the same topBar. Whether this screen ends up with two back buttons depends on whether the base setup runs for it. That needs checking on a device.

Some names stay short. The EasyPermissions callback override j(int, List<String>) stays, and EasyPermissions.a(...) is still used in the invoice screen. They are outside the scope of the capture and top-bar calls, but they likely need the same treatment later. The odd null check in the dialog key listener, which dismisses only when the dialog is null or not showing, is a separate problem. I'm not touching it here.

A test should pin down the lifecycle. Opening the screen starts continuous decoding. onPause and a delivered barcodeResult both pause the capture manager, and barcodeResult also stops the tip timer. Retry, a permission grant and the end of the invoice request each resume capture. onDestroy calls the manager's destroy. On the UI side, the top bar should show one back button and an album button with white text, and tapping the album button should pause capture before the picker opens. A simple instrumentation run that opens the scan screen also guards the view cast.